The list activity that loads pages sorted by a field repeats a cast to PageList every time it reads the data of a PageListResponse. This happens in the null checks, in the calls to showPages and in the empty-list checks. The casts add nothing because the response data already has the right type. They make every condition long and hard to read, and they keep an import alive that is only used for casting. I want this code to read the page list straight from the response, with exactly the same behaviour: same null handling, same paging and same empty-result views.

In SortfieldListActivity, every place that handles a PageListResponse does the same thing. It checks that the response is non-null, that getData() is non-null, and that the page list is non-null. Each time it reads the page list, it casts getData() to PageList. This happens in four places: the first load, the later-page load and two other load paths. In the first-load path the cast appears three times, for the condition, the showPages call and the isEmpty check. The only reason the PageList import exists is these casts.

The casts are redundant if getData() on PageListResponse is already typed as PageList. That is probably the case, because the sibling CategoryListActivity is being cleaned up the same way and drops its PageList import too. I still need to confirm the declared return type on PageListResponse before relying on it. If it were Object or a raw generic, removing the cast would simply stop the file from compiling, so the compiler will tell me for certain. A related cleanup in AramaSonucuListActivity drops a Serializable cast on a category passed to putExtra, so the aim across these files is the same: remove casts the types already guarantee.

I could pull getData().getPageList() into a local variable in each block, which would also avoid calling the getter several times. But the goal here is the narrowest change that keeps behaviour identical. Removing only the cast keeps each condition and call in the same shape, so it is easy to check that nothing moved. I will leave the repeated getter calls alone. A local variable would be a separate tidy-up.

The edge cases have to behave exactly as before. The short-circuit order of the null checks stays, so a null response, null data or null list still skips the update. In the first-load path, showPages still runs before the empty check, so an empty first page still clears flag_loading and turns paging off. It then hides filterToolbar and page_list and shows txt_no_search_result. In the later-page paths the no-result view still depends on adapter.isEmpty(), not on the size of the incoming page. None of this logic changes; only the expression that reaches the list changes. Apart from the casts, the only other edit in this file is removing the PageList import, which becomes unused. Page and the other imports stay.

Because behaviour is unchanged, the existing flows are the right checks. A test should feed each load path a response with a null body, null data, a null list, an empty list and a non-empty list. It should confirm that the page rows and the no-result view come out as before, and that paging switches off on the empty first page.